Some comments in MediaSelectCheckDialogFragment name helpers that do not exist in the code, such as FocusQuotesRestores and PlaysRestoreThousands. The comments should instead name the calls and values the code actually uses, so readers can follow the click-throttling and reporting logic without guessing.

In the cancel click handler, the comment says the click is ignored when FocusQuotesRestores(it) is true. The code right below actually checks ViewUtils.isFastClick(it) and returns from the listener, which leaves the dialog open. Further down, a comment says reporting happens only when PlaysRestoreThousands() is non-null. The code actually guards on selectMediaViewModel.templateResponse through a safe-call let, and the ad call below still runs either way. The unclear names point at nothing a reader can search for, so the comments mislead. The fix is to replace each name with the identifier the code actually calls: ViewUtils.isFastClick and templateResponse.

This is a comment-only edit, so behaviour does not change. No test is needed beyond the build still compiling. The same kind of wrong name probably shows up in other files. ShareDialogFragment's throttle and URI comments, and VideoExportResultActivity's margin comment with SizeUtils.dp2px, need the same treatment. Other comments across the project that use these names still need a look.